The cart list behaves differently depending on which constructor creates it. The single-argument constructor never registers the item event handlers or sets the adapter, and the three-argument constructor never creates an adapter. Every constructor should give a fully working cart list. Resizing an empty list should also never compute a negative height.

Right now the two-argument constructor of CartListView does the full setup: it stores the context, builds the CartListAdapter, wires up the listeners and calls setAdapter. The one-argument constructor only stores the context and creates the adapter. It skips the listener wiring and never calls setAdapter. The three-argument constructor stores only the context, so adapter stays null. Any later code that touches adapter would probably fail for a view built that way, for example one inflated with a default style. Rather than copy the setup into each constructor, I'll move it into one private init(context) method and have all three constructors call it after super. That way they can't drift apart again. The comment saying the listener field is read when each event fires still holds, so calling setCartListener after construction keeps working.

In the height calculation, params.height is height plus divider times (count - 1). When count is 0 that subtracts one divider and can make the height negative. I'll clamp the multiplier with Math.max(count - 1, 0). A test should build the view through each constructor and check that an adapter is set. It should also check that zero items produce a height that is not negative.